In the product categories screen, the integer passed with a category click is named as if it were a category id, in both the click listener and the handler it calls. It is probably the item's position in the list, so the name misleads. Rename it to say what it holds without changing behaviour.

The fragment registers a CategoryListAdapter.CategoryClickListener whose onClicked receives a ProductCategory and an int. It forwards both to onCategoryClicked. In the listener that int is called id, and in the handler it is called categoryId. The category's real identity already travels in the ProductCategory object, whose getCode() goes into the bundle as "categoryCode". So the int is probably the clicked item's adapter position, and still needs a check against what CategoryListAdapter passes. Calling it an id invites someone to use it as a lookup key. The other files in this cleanup fix similar misleading local names.

I will call it position in both places so the listener and the handler agree. This is a rename of parameters only. The override's signature is unchanged, so the interface and any other implementers need no edits. The rest of onCategoryClicked never reads the value, so nothing else there has to follow the new name. There is no behaviour to test beyond the project still compiling. If a test exists, it should show that a click still opens ProductsFragment with the same bundle contents as before.